The shared view interface in the base package is called View2, a name that says nothing about its role. It is the common base giving progress, titled-message and error display to many contracts. It should have a name that states it is the base view, used consistently everywhere.

Today FormaPagamentoContract's FormaPagamentoView extends View2 and adds only returnSelection. View2 is the shared interface in the base package declaring showProgress, showMessage and showError. Presenter and BasePresenter bound their type parameter by it, and many contracts extend it: Status, Vendedor, Transportadora, TabelaPreco, ProdutoSelecao, both PedidoList contracts, PedidoCliente and Historico. The "2" suffix is unclear and hides that this is the base view, so I am renaming the type to BaseView rather than adding a new interface beside it. A parallel type would leave two names for one role.

This is a pure rename, so every import, every extends clause, the generic bounds, and the Javadoc and inline comments that mention View2 have to change together. That includes the comments on views that deliberately do not extend it, such as ClienteFormView, ConfiguracoesView, LicencaView and ProdutoCadastroView. Implementing activities and fragments probably reference the old name too and need a look. Behavior stays the same. The real check is that the project compiles with no remaining View2 references.